The test comments tie each case to external tracker bookkeeping, such as "issue 36 (find 10)" or "issue 22 item 2". Those references mean nothing to someone reading the tests on their own, and they go stale. The comments should keep only what stays meaningful: the requirement codes (I5, I3, I2, I7 and so on) and any plain description of the behaviour.

In this exhibitors test class, several comments end with tracker pointers. aRecreatedMainScreenHasOneBoothPagePerHall is tagged "I5: issue 36 (find 10)". appliedTagNarrowsTheListAndScrollsToItsTop adds ": issue 22 item 2" after its descriptive note. The I3 step comment inside the filter test ends with "(issue 35, find 4)". The requirement codes describe what each test covers, and the prose explains the scenario. The issue and find numbers only record where a problem was once reported, which says nothing about the behaviour under test. I'll strip just those fragments and keep the codes and wording intact. For example, "after a booth's detail and Back" stays and only the issue suffix goes.

The same cleanup belongs in the sibling test classes: LoungeTest, LiveListsTest, PeoplePagesTest, RoomsTest, BoothsTest, PeopleFragmentTest, NotificationsTest and probably others. Where a comment carries a useful description next to the issue reference, as in the BoothsTest "files and documents from the booth" note or the NotificationsTest "the action shows over the listed notifications" note, I keep the description. This is comment-only, so test logic and assertions don't change and no new test is needed. A search for "issue " across the test sources afterwards should confirm that no references remain.